The camera probe's frame-rate lookup builds its list of use cases through an unclearly named helper, t8.m_2.Q, so nobody can tell at a glance what gets passed to the camera. It should use a plain, recognisable standard-library call, and the supported frame rates it reports must stay the same.

In SyncCameraProbe, the block that lists supported frame-rate ranges puts builder and videoSpec in a d1_2 array. It hands that array to t8.m_2.Q and wraps the result in k2.t_2 for cameraInfo.o. Q is probably just an array-to-list conversion, but the name says nothing. This is part of a wider cleanup: elsewhere I'm replacing opaque dispatcher references with Dispatchers.getMain() and Dispatchers.getIO(). I'll call ArraysKt.asList on the same array and add its import. CollectionsKt is already imported, and CollectionsKt.listOf over the array would also work. asList is the more direct name for wrapping an existing array, though.

asList returns a fixed-size view backed by the array. If k2.t_2 or cameraInfo.o tries to add to or remove from that list, it would fail, so I still need to check whether Q returned something different. The array is freshly built and never reused, so aliasing isn't a concern. A test should run the probe against a camera info stub that returns known ranges. It should pin the fps values collected from range.getUpper(), and check that the list passed in holds builder then videoSpec, in that order.